Event's getStartDate (and the end date) currently return null or stale values, because the Date fields are never filled from the "startDate" and "endDate" strings that come from the API. Callers need real dates derived from those strings, with an empty string meaning no date.

Right now Event holds start and end as mutable Date fields initialised to null, while the JSON "startDate" and "endDate" values land in startDateStr and endDateStr. getStartDate returns start, and a comment even warns that it is not the string. Nothing in this class assigns start or end from those strings, so the getter probably yields null after deserialisation unless other code fills the fields. Rather than adding a post-deserialisation hook or parsing in the Parcelable constructor, I'll turn start and end into computed properties that parse the strings on access through the existing toDateTimeFromApi extension and take its time. That way they can never drift from the strings, whatever path builds the object.

An empty or null string has to give null instead of a parse attempt. Whether toDateTimeFromApi returns null on malformed input still needs a look. Because start and end become vals, any writes to them elsewhere in the class, probably in the Parcelable read or write code, must be removed or redirected to the strings. The outdated comment on getStartDate goes. Tests should check that a valid "startDate" gives the matching Date, that an empty or missing string gives null, and that the values survive a Parcel round trip.